Search from the drawer's home screen is routed through a separate home-drawer directions class, while every other drawer route lives elsewhere. Search from the toolbar menu and from dynamic pages should open the search screen from the drawer home with the right base URL, using one shared set of drawer directions.

Right now HomeDrawerMenuProvider reads the topic's base_url, checks that it is not null as completeUrl, and navigates from R.id.fragmentHomeDrawer using HomeDrawerFragmentDirections.SearchAction. FragmentDynamic does the same through the app.home import, and DynamicClickListener uses its own HomeDrawerRoutes for the detail action. The drawer's WordPress and web view routes already live in DrawerFragmentDirections, so drawer navigation is split across several classes. I'll give DrawerFragmentDirections a SearchAction that takes completeUrl, targets R.id.fragmentSearch and puts completeUrl into its bundle. Then I'll point the menu provider, FragmentDynamic and DynamicClickListener at it. I'm keeping the null check on base_url because the argument must not be null.

Other callers of the old classes still need a look before anything is deleted. A test should start the app on the drawer home, tap search, and assert that the search destination opens with completeUrl set to the stored language's base URL.